When the version-check request on the splash screen fails, returns an empty body or returns an unexpected status, the app never leaves the splash, so users are stuck. Leaving the splash early should also stop it from starting any check or navigation afterwards. A failing server should not trigger repeated requests.

Today the response callback in Splash moves on only in the branches it recognises, and each of those ends in NavigateToNextActivity. An error, an empty body or any other status falls through to nothing, so the user sits on the splash. The fix is an else branch that also navigates, because a version check that cannot be done should not block startup. The timer is a local Thread that ticks every 100 ms up to 3000 ms and runs the check or navigation at the 20th tick. Nothing stops it when the activity goes away, so a destroyed splash can still make a request and start the next screen.

I am making the thread a field and interrupting it in onDestroy. I still need to check that the catch around the sleep loop really ends the run and does not carry on. I also need to confirm that timerThread is always assigned before onDestroy can run. The test should cover two things. First, a failing API still lets start() complete. Second, after a start against the failing server, the request count settles and stops growing.